The logout job and its sibling account jobs build their job-queue parameters and post bus events through calls with unclear single-letter names such as `o(4).a("auth").b("logout")` and `c(...)`. Nobody can tell which is the group, which is the single-instance key, or what gets posted. The calls should use the libraries' readable named API, so the jobs can be reviewed and maintained, without changing their behaviour.

Right now `LogoutJob` passes `new o(4).a("auth").b("logout")` to `FetchStatusJob`. On success it posts `LogoutEvent(true)` through `eventBus2.c(...)`, and on error it posts `LogoutEvent(false)` the same way. From how the sibling jobs use these calls, I read `o` as the job-queue `Params` class. A one-argument `a` is the group, a one-argument `b` is the single-instance key, and `c` on the bus is `post`. The no-argument forms map differently: in `LoginJob` I take `a()` as `requireNetwork`, and in `RegisterPushJob` I take `b()` as `persist`. So I have to check argument counts on each call rather than search-and-replace letters. Priority 4, group "auth" and single-instance "logout" must stay exactly as they are. `FlowManager.c()` keeps its name, because I have no named equivalent I'm sure of yet.

This has to be done in one sweep. `DeleteAccountJob`, `LoginJob`, `FetchProfileJob`, `GenderFetchJob` and `RegisterPushJob` change the same way. That includes the Retrofit call `.a()` becoming `execute()` and `k` becoming `Response`, which probably needs a matching look at `FetchStatusJob`'s signature. A test should pin the constructed params (priority, group id, single-instance id). It should also check that success posts `LogoutEvent(true)` and error posts `LogoutEvent(false)`, along with the expected tracker labels.